Tests start activities in two ways, and the difference confuses people and gives wrong timing. launch() runs setup() while a background thread keeps pushing the Robolectric clock forward, so that a PtrFrameLayout auto-refreshing in onCreate can finish. With that clock running, a list's delayed first refresh can fire before its first layout, which is not what happens on a phone. open() avoids this, so some tests have to use open() with a comment explaining why. Activity launches in tests should behave like a device: the first layout comes before a delayed first refresh. There should be one launch path that works for every screen.

Right now launch(controller) starts a daemon thread. Until a flag is set, it calls ShadowSystemClock.advanceBy in 16 ms steps with a 2 ms sleep between them, and meanwhile controller.setup() runs on the test thread. setup() idles the main looper. A PtrFrameLayout autoRefresh keeps re-posting its scroll until time moves, so the idle only ends because the clock thread moves it. The cost is that time jumps forward on its own during create and resume, with no link to layout. A first refresh posted with a delay can then run before the lists are laid out. open() avoids that: it calls create/start/postCreate/resume/postResume without idling, sets mDecor, calls makeVisible by reflection, and leaves the rest to the caller's waitFor. SignInJobsTest uses open() for SignInUserTabActivity for this reason.

I will make open()'s approach the only one. launch(controller) will do that sequence on the controller it is given, and then call waitFor until the decor view's width is above 0. That moves the clock only as far as the first layout, so a delayed refresh comes after it, as on a device. The free-running clock thread goes away, and with it the race and a thread that could outlive the call. waitFor throws checked exceptions, so I wrap them in an AssertionError. open() stays as a thin alias of launch() so other callers keep compiling. Whether any remain, I still need to check. SignInJobsTest moves to launch() and drops its comment.

A test should show that lists with a delayed first refresh, like those in SignInUserTabActivity, still load their rows ("已到的甲", "未到的丙"). It should also show that a screen auto-refreshing in onCreate still comes back from launch() and does not hang.